On the edit user attributes screen, text fields do not get the character limit set in their attribute config. The lookup for the maximum length seems to use the wrong key, so configured limits are skipped or the wrong one is applied. Each text field should honour the validMax from its own attribute's config.

When a text attribute is rendered, the code checks attributes.getConfigsMap().get(attrId).getValidMax() and, if that value is above 0, sets an InputFilter.LengthFilter as the only filter on the TextInputEditText. The configs map looks like it is keyed by config identifier, and each attribute points at its config through attribute.getConfig(). Using attrId as the key only works when the attribute id happens to equal the config id. Otherwise the lookup returns some other attribute's config, or null, which would throw when getValidMax() is called. So the key should be attribute.getConfig() in both the condition and the filter construction, and they must use the same key so the check and the applied limit agree. The existing behaviour that a validMax of 0 or less means no limit stays the same.

I'm keeping this change to the key rather than restructuring. The configs map may have no entry for a given config id, and a missing entry still produces a null dereference. I'll check whether other spots in this fragment also index the map by attrId. A test should bind an attribute whose id differs from its config id and whose config has a positive validMax, then assert that the edit text's length filter matches that value. It should also check that a validMax of 0 leaves no filter in place.